The slider defaults in ui.components no longer line up with how the rest of the project references the Compose graphics and unit types. Its imports of Dp, Brush, Color and SolidColor point at packages other than the ones the neighbouring UI files now use. The disabled-track alpha is read through an accessor whose name, b, says nothing about what it returns. I want this file consistent with the other components so it resolves and builds with them. The disabled track should read clearly as using the disabled content alpha, and the slider must look exactly as it does today.

Right now SliderDefaults imports Dp from androidx.compose.ui.unit and Brush, Color and SolidColor from androidx.compose.ui.graphics. Other components are being moved to the same types under different packages: another file switches Brush and Color to w0, and NavigationBarKt moves TextKt, SizeKt, TextAlign and the updaters in the same way. If this file is left behind, it probably refers to types that the rest of the UI no longer shares, so I'm pointing Dp at f2 and the graphics types at w0 to match.

The second issue is readability in the disabled colours. The comment already says that disabled track brushes take the enabled colours with the ContentAlpha value as their alpha. The call that supplies that value is ContentAlpha.INSTANCE.b(composer, ContentAlpha.$stable), and the name b gives no hint that this is the disabled alpha. I'm replacing it with getDisabled. That matches the comment, and it follows the same kind of cleanup in the other files, where companion.l() becomes getTopStart() and the CompositionLocalsKt accessors become getLocalDensity and similar. I'm keeping the arguments and the rest of each expression as they are.

The disabled alpha appears in three places. Two are the colour stops of activeDisabledBrush, and one is inactiveDisabledBrush. All three need the rename, otherwise the file mixes the two spellings. Other calls in the file, such as Color.k, Color.g and Brush.Companion.d with their default masks, are still unclear, but I'm leaving them alone for now to keep this change narrow. The thumb colours and the enabled brushes don't touch ContentAlpha, so they stay as they are. The further files changing with this one probably need a check that they import the same packages, so the types match wherever a SliderDefaults result is consumed.

A test should confirm that nothing visible changes. The inactive disabled brush should be a solid colour equal to the slider track colour with the disabled content alpha applied. The active disabled brush should have two identical stops, each the progress colour with that same alpha. The enabled brushes and the thumb colours should be unchanged. A build of the components package together would also catch any import left pointing at the old packages.